The coupon label view that shows a skill's price with an optional coupon no longer fits the project's current setup. It still depends on Kotlin synthetic view accessors, which the build is dropping, and on older helper names for bolding, left padding and string lookup that have been replaced in the shared libraries. The view needs to compile and run against the current base extensions and resource utilities. Every style and coupon type must look and read exactly as it does today: the same texts, padding, sizes, colours, backgrounds, and the non-bold value in style 2.

Today SkillCouponView inflates layout_coupon_label into itself during init. It reaches tvCouponTag, tvValue and tvUnitValue through the kotlinx synthetic import. In init, style 2 gives tvUnitValue new layout params, calls TextViewUtil.unBold on tvValue and pads tvCouponTag. Later the coupon-binding code sets left padding through the setLeftPadding extension and builds the coin label with ResUtil.getString(R.string.common_coin_desc) in every style branch, with and without a coupon.

These are exactly the pieces the project is moving away from. Synthetic accessors come from a plugin that is being removed. The base ext package now offers setPaddingLeft and setBold instead of setLeftPadding and the TextViewUtil helper. ResUtil is expected to be called as getString6 for this string lookup; that name is unclear to me, but it is the entry point this code should use now. Other modules are getting the same kind of rename work, for example DownloadLog losing its instance accessor and the Glide builder calls switching to with, asBitmap, load, apply, listener and into. So this file is one part of a broader move to the current APIs, not an isolated fix.

For the views, I can use lazy properties that call findViewById, or switch to view binding. View binding would mean enabling the feature and touching how the layout is inflated in init. Three lazy TextView properties keep every call site unchanged, because the names stay tvCouponTag, tvValue and tvUnitValue. The init comment has to be updated, since it says the synthetic references resolve after inflation. The new point is that the lookups resolve after inflation. Lazy delegates are created when the class is constructed, but findViewById only runs on first access. The first access happens in init, after the inflate call, so ordering is fine. If the properties were ever touched before inflation they would throw, because they are declared non-null TextView. The existing ?. safe calls on these views become redundant. That is only a compiler warning, so I will leave them to keep the change small.

The helper swaps have to match the old behaviour. TextViewUtil.unBold(tvValue) becomes tvValue.setBold(false), and I still need to check that setBold(false) clears the bold typeface the same way, not just the fake-bold paint flag. setPaddingLeft must keep the top, right and bottom padding, as setLeftPadding probably did. Otherwise the style-specific insets (2dp, 3dp, 8dp, 4dp or 0) would also reset the other sides. The getString6 call should return the same common_coin_desc text, so the "8" plus label and "/10" plus unit formats stay the same. I also need to check that no other file in this module still imports the old synthetic package or setLeftPadding, or the build will still fail.

The unchanged parts still hold. A style value outside 1 to 4 skips the init tweaks. Style 4 without a coupon clears the background and uses white_70. The styleType == STYLE_TYPE_1 tests inside the style 4 branch always take their else value.

A test should build the view with each style type and bind each coupon type, plus the no-coupon case. It should then check tvValue and tvUnitValue text, text size in sp, colours, and left padding in pixels for a known density. At density 2.0 the 6dp and 10dp tag padding should come out as 12 and 20 px. The test should also confirm that style 2 leaves tvValue non-bold and leaves the other padding sides untouched.